The report sheet and the bottom stream-picker dialogs each build their window layout through different helpers scattered across unrelated classes, one of them an ad callback handler. These dialogs should share one consistent path, so the bottom sheets keep their window attributes, such as dim amount, and still fill the window.

Today the report dialog in MenuClickListener requests feature 1, sets dialog_report and makes itself non-cancelable. It then gets its params from AdCallbackHandler.createDialogParams and copies the window's attributes through WindowHelpers.copyAttributes before setting gravity 80 (bottom) and -1 (MATCH_PARENT). The stream dialogs do the same job through other helpers: LayoutParamsFactory, DialogWindowSetup, WindowAttributesCopier and DialogHelper. The same step lives in several places, and the one in an ad class is hard to find. I want one dialog-window helper and one copy routine, with every caller pointing at them. The new create step only returns fresh default params; the window's own attributes come in through WindowHelpers.copyWindowAttributes right after.

For the report dialog I keep its inline setup calls and only swap the two helper calls. requestWindowFeature still has to run before setContentView, and getWindow() may return null, which the create step tolerates because it never reads the window. I also need to update QualityPickCallback, StreamDialogClickListener, StreamSelectionCallback and their imports. The old helper classes probably need removing once I confirm nothing else uses them. A Robolectric test should pin down that after show() the bottom sheet has BOTTOM gravity, MATCH_PARENT in both dimensions, and the dim amount set on the window.